In MaterialRxFunction, the theme-to-package conversion (case 11) and the text-category split decision (cases 12 and the one after it) are reached through MaterialCenterRepository.getDateString(), which reads as if it returns a date. That is confusing, and it does not match how other callers now use the repository. These paths should call the repository's conversion and category checks directly, with no change in behaviour.

Today case 11 turns a ThemeListBean into a MaterialPackageBean by calling convertToMaterialPackageBean on whatever MaterialCenterRepository.getDateString() returns. Cases 12 and 13 decide whether to split a list into one package bean per material by calling shouldSplitMaterials on that same object, passing the first bean's categoryId or 0. Elsewhere getDateString() is used as a real date string, for example for freePeriodDate. Using it here as the route to repository logic is misleading. Other callers are moving to companion-level calls such as MaterialCenterRepository.getMaterialPackageBeanByThemeId, or to getInstance(). I'll follow that pattern and call MaterialCenterRepository.toMaterialPackageBean and MaterialCenterRepository.isTextCategory directly. I'm not inventing a different accessor here.

Behaviour should stay as it is. Case 12 still indexes list[0], so an empty list still throws. Case 13 still returns an empty list unchanged. The split is still decided by the first bean's category. I need to check that toMaterialPackageBean and isTextCategory exist on the companion and match the old methods exactly. In particular, isTextCategory must be true for the same category ids that shouldSplitMaterials accepted. Tests should pin this down: a text-category list splits into one bean per material, a non-text list passes through unchanged, and a theme bean converts the same way as before.